SmsSender.send opens an SMS connection to the given phone number and builds a text message with the supplied text, but the message never goes out. Callers expect the text to actually be delivered to that number, so send should really send it.

Right now send builds an "sms://" address from the phone number, opens a MessageConnection through Connector.open, creates a TEXT_MESSAGE, sets its payload to the text, and then closes the connection in the finally block. Nothing ever hands the message to the connection, so the method only prepares a message, as the class comment itself says. The cause is simply the missing send call on the connection. I add mc.send(msg) right after setting the payload, inside the try, and update the class and method comments to say the text is sent.

The call must come before close, and keeping it inside the try means the finally block still closes the connection if sending throws. That IOException then reaches the caller, which fits the method's existing throws clause. Callers that relied on send doing nothing probably need a look. A test with a fake connection should check that exactly one message is sent, with the given text as its payload, and that close runs even when sending fails.